In the refund-sale screen, the result handling compares result codes against a bare -1. That makes it unclear to readers what outcome each branch expects. I want these checks to state their intent clearly while keeping the behaviour exactly the same.

In onActivityResult, three branches react to a returned activity: CLIENTS_ACTIVITY loads the chosen client through Ini_Client with the "client_selected" extra, and both PERMISSION_BLUETOOTH and ENABLE_BLUETOOTH trigger Print_This_BL. Each branch gates on resultCode == -1. That value is Activity.RESULT_OK, but written as a literal it hides what it means and invites mistakes such as confusing it with RESULT_CANCELED. Since the class extends Activity, RESULT_OK is available by its simple name, so I use the framework constant rather than a local constant of my own.

The constant's value is -1, so behaviour does not change. Cancelled or other results still fall through without action, and the request-code checks stay as they are. If there is a test, it should confirm that a RESULT_OK client pick still calls Ini_Client and that a cancelled return does nothing.